MainActivity uses older names for members of the current map fragment, map load task and dialog listener classes. It still uses older names for the fragment's removing and detached flags, the load task's cancelled state, the fragment's menu method, and the TTS download click listener. Those members are now named differently. The activity needs to match the current names so the project compiles. Cancelling the map load and opening the map menu must behave as they do today.

Today MainActivity reaches into MapFragment and MapLoadTask under older names. When it tears down the map, it checks that the fragment is non-null, not removing and not detached. If so, it cancels the fragment's loadTask with true, but only when the task is not already cancelled. The menu handler calls showMenu on the fragment found by "MAP_TRAK_TAG". The "not installed" dialog wires its OK button to DownloadTtsClickListener. Those members now go by other names. The two fragment flags are p_2 and D; the names are unclear, but I'll keep their order so removing maps to p_2 and detached to D. The menu method is showPopupMenu. The shared listener class is DialogClickHandler, which I construct with the same arguments, 0 and the activity.

For the load task, I'll ask isCancelled() rather than read a field, since the task exposes its cancelled state that way. The guard logic stays the same. The task is cancelled once, with true, and only for an attached fragment that is not being removed, and a null task is still skipped. I'll look over the other callers of these renamed members, and also the other files touched alongside this one, such as the dispatcher that creates the map fragment. A test should check that cancellation happens only when both flags are false and the task isn't already cancelled. It should also check that the menu item still opens the fragment's popup, and that the dialog's OK button still triggers the download path.